Our list adapters each look up their row views through a different in-house helper. This one uses `views.ViewLookup`, and others use `app.views.ViewLookup` or `app.views.ViewFinder`, under several method names. The helpers all do the same thing, and keeping several copies of that lookup is pointless maintenance. I want the carousel adapter, and its sibling adapters, to use the standard AndroidX view-binding child lookup. Row creation must behave exactly as it does today, including how a missing view is reported.

When the carousel adapter creates a row, it inflates `recycler_item_skv_carousel` and looks up `iv_image`, `tr_base_top`, `tv_details`, `tv_subtitle` and `tv_title` one after another through `ViewLookup.findChildViewById`. Before each lookup it sets `missingId`, so the first child that comes back null is the one reported by its resource name. The root is cast to `RelativeLayout` after the image is found, and a root of any other type throws ClassCastException rather than the missing-view error. All of this is fine. The only problem is that the helper is a private copy of something AndroidX already provides.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same generic signature, so the fix here is to change the import and the call target. The lookup order, the `missingId` tracking, the cast and the `ItemSummaryRowBinding` constructor arguments all stay as they are. I could keep the local helper and route it to AndroidX internally, but that still leaves a wrapper to maintain.

The other adapters need the same treatment. `LargeListAdapter` uses the same call shape. `AnswerSelectAdapter` calls `ViewLookup.findChild`, and `TorteRaWhyAdapter` and `FeedAdapter` call `ViewFinder.findChildViewById` and `ViewFinder.findChildView`. Those become `ViewBindings.findChildViewById` while keeping their explicit casts. The module probably needs the viewbinding artifact on its classpath, so the build config still needs a look. Once nothing imports the old helpers, they can probably be deleted. A test should check that a complete layout yields a holder, and that a layout missing one of the required child views fails with that view's resource name.